In the clock theme lists, banner rows do not follow their data when the list scrolls. A reused banner tile keeps whatever banner it first received, so a row can show another row's banner. When a row's banner is still inside an older tile, binding it to a new tile crashes, because an ad view can have only one parent. A row whose banner is not a plain AdView also fails when it is bound. Each banner row should always show its own banner, wherever it was attached before.

Right now every banner bind in these adapters checks only whether the holder's container has any children (getChildCount() == 0). A recycled holder that already holds a banner is treated as filled, even when it is now bound to a different row. A fresh holder bound to a row whose AdView still sits in another holder goes straight to addView, which throws. The fallback branch also casts getNativeAd() to AdView without checking, so any other BaseAdView subclass fails with a class cast error.

I'll change the condition to ask whether the container's first child is this row's own banner. If it is, the bind does nothing, so rebinding the same row still sends no new request. Otherwise I clear the container, detach the banner from its current parent, add it here and load a fresh AdRequest. Detaching first is what lets the banner move between holders. The fallback branch becomes an instanceof BaseAdView check with a BaseAdView cast, so a row with no banner view skips the block instead of casting. The same logic sits in ThemeListingCategoryWiseScreen, NewThemeListingCategoryWiseScreen, AnimationListFragment and CategoryListFragment, and I want all four to behave alike. The ViewGroup cast on the parent has to resolve in each file, and the comments that talk about "empty" containers need rewording.

The test should create a new holder for the banner position and bind it. It should then assert that the new container's first child is the row's native ad and that the tile that held it before is now empty. It should also bind a row whose banner is null and check that a new tile stays empty, and it should run against both listing screens.